The service-run status codes ("0", "1" and "9") are typed as bare string literals in several places: the storage class that reads and writes the status, the login screen and the log list screen. The intent extra key and the help-message version key are bare literals too. Nothing ties these copies together, so a typo or a partial edit could quietly break the start/stop flow or the saved state. The codes and keys should each be defined once and used by name everywhere. Stored values and behaviour must not change.

SystemStore keeps the service-run status as a string. The default SYSTEM_DEF_SERVICERUN is "0". The three setters updateOptionServiceRun_Running, _OneTimeStart and _Stop pass "9", "1" and "0" to updateOptionServiceRun. MainActivity and ACLogListActivity compare getServiceRun() against "9" and "0" with their own literals. They also pass the status through the extra "INTENT_PARAM_SERVICE_RUN", spelled out on both the sending and the receiving side. The meaning of each code lives only in comments, and the callers have to agree with the store by coincidence.

I am putting named constants for the stop, one-time-start and running codes in the shared DefineUtile class, which the project already has in its utile package. The intent key and the help version key go there as well. Every site then refers to the same name. I could have given SystemStore its own public constants, but the activities also need the intent key and the help key, so one shared place for all of them reads better. I am not changing any values: "0", "1" and "9" are already stored in the database, and "Ver1_0_4" is already recorded as seen for existing users. If any value changed, existing rows would read differently, or the help dialog would show again.

One point needs care. SYSTEM_DEF_SERVICERUN has to stay equal to the stop code, so that a missing row still reads the same as an explicit stop. Pointing both at the same constant makes that relationship explicit, and I will update the comment in updateOptionServiceRun_Stop to match. A test should check that each setter still writes "0", "1" or "9", and that the default equals what the stop setter writes.